When a photo or video send is cancelled, for example because the screen's scope goes away or the user backs out, the send code treats the cancellation like any other error. It shows the "Didn't send" failure text in the photo or video status, and the coroutine does not end as cancelled. A cancelled send should leave no failure message and should stop cleanly. A real upload or send error should still show the message as it does today.

Both send paths in SendMediaCoroutine, the photo path and the video path, wrap their work in a try block with catch (e: Exception). The photo path writes the failure text plus errorText(e) to failureData. The video path writes it to videoStatusData. In coroutines, cancellation arrives as a CancellationException, which is an Exception. It can be thrown from withContext or from any suspending call inside sendMedia, so this catch takes it too. That produces a false "Didn't send" message. It also swallows the cancellation, so the coroutine returns normally instead of passing cancellation up to its parent. The fix is to check for kotlinx.coroutines.CancellationException at the top of each catch and rethrow it before any status is written.

I could add a separate catch clause for CancellationException ahead of the general one. A type check inside the existing handler does the same thing and keeps each catch as one block. I need to apply it to both catch blocks, because each writes to its own LiveData. The finally block still runs when the exception is rethrown. Its comment only lists a send, a caught failure or a null load, so I should check that what it resets is also right after a cancellation. A test should cancel the scope partway through each send and assert three things: failureData and videoStatusData do not get the failure text, and the job ends up cancelled. A second test should have the uploader throw an ordinary exception and confirm the failure text still appears.